The activity's Java code reads and sets `LocationPermissions.granted` and sends to `events` as plain fields of the app's own state-flow and channel types. The Kotlin class exposes kotlinx `MutableStateFlow` and `Channel` properties instead, so the two sides don't line up. Expose both as fields of the types the activity expects. Keep the current behaviour: `granted` starts false, sends never suspend, and later events are dropped while one is unread.

Right now `granted` is a `MutableStateFlow(false)` and `events` is a `Channel` with `DROP_LATEST`, both behind Kotlin getters. The permission result handler and `PermissionCheckCoroutine` are written in Java. They take `granted` as an `F0_2` and push results into the event channel, so they need real fields of the app's flow and channel types. Mapping in an adapter layer would add a second source of truth for the granted state. So I mark both with `@JvmField` and construct them as `A7.F0_2(false)` and `app.coroutines.z_2(1)`. I expect `z_2(1)` to keep the one-slot, drop-while-unread behaviour, but I still need to confirm that this type really drops on overflow rather than suspending. Senders must use `trySend`, and I'll say so in the doc comment.

This channel's `receive()` returns a nullable value, so `requestPermissions` needs `!!`. The Java side must never send null, or the caller fails. `DocumentPicker.results` moves to the same channel type, and its receive gets a cast. A test should pin that `granted` starts false and that `requestPermissions` returns the sent event. It should also check that a second `trySend` while the first is unread is dropped.